The class in package ui that holds the app's screen composables (AppContent, ForceUpdateScreen, UpdateDialog, NotificationItemRow, the buttons and so on) has a misleading name that suggests a single row of buttons. It should have a name that says it holds the app's screens, with every caller and doc comment updated to match.

The class is called ButtonRow, yet it holds the whole app body through AppContent, the force-update screen, the update dialog, the inbox rows and several small button composables. The name tells readers to look for one button strip, which sends them the wrong way. I am renaming it to AppScreens, including its private constructor. This is a straight rename. Splitting the class by screen would be a larger and riskier change.

In this holder, SupportScreenInvoker, the class Javadoc and the fully qualified call to ui.ButtonRow.AppContent both need the new name. The long argument list stays in exactly the same order, because many neighbouring parameters share Function0 or Function1 and a swap would still compile. Other callers need the same update: ScreenContent, PairComposable, ItemContent, UpdateDialogContent, ConnectionAction and the button lambdas, plus the doc mention in the update card. The build itself will confirm there are no leftover references in code. Still, I will grep afterwards for stray ButtonRow text in comments.